When a drawing is saved as a PNG, the gallery is told to scan the file before anything has been written to it. The saved image can then be missing from the gallery or show up empty. Also, if the write fails, the output file stays open. Saved images should appear reliably.

Right now SaveBitmapTask builds the media scan intent for the file named from AppState.fileName and broadcasts it straight away. Only after that does it call createNewFile, compress the bitmap into the byte stream b, write the bytes through a FileOutputStream and close it. The scanner can therefore look at a file that does not exist yet or is zero-length. The fix is to send the broadcast after the stream is closed. If compress or write throws, the exception skips close, so I'm wrapping those steps in try/finally.

I'm using a plain try/finally rather than try-with-resources because the project's minimum API level still needs a look. When the write throws, the broadcast is skipped and the existing catch blocks handle the exception. That seems right, since a failed file is not worth scanning. The stream still opens in append mode; I'm leaving that alone here. A test should check that the broadcast is sent only after the file holds the full PNG bytes, and that the stream is closed when write fails.